The year/month picker on the everyday details screen sets its earliest date with a bare month number. That reads like February and looks like an off-by-one. The start bound should read clearly as the last day of January five years ago, and match the quantization details screen.

In the tvYear handler, startDate is set to the current year minus 5, month 1, day 0. Calendar months are zero-based, so 1 is February, and day 0 rolls back to January's last day. The comment says "Month 1", which makes it easy to read as January and "fix" to 0. That would move the bound to the end of December of the year before. The behavior is right, but the literal hides the intent. I'll pass Calendar.FEBRUARY, which is the same value, so the date the picker gets as startDate doesn't change. I'll also reword the comment to say February. I'm not rewriting it to set January with its actual maximum day, because that adds lines and changes nothing.

The same literal shows up in QuantizationDetailsActivity, so that file gets the same constant. Other picker calls probably use the same pattern and are worth a grep. A test should check that startDate comes out as January 31 of the year five years back, with endDate staying at now.